Report2's equals compares the nullable status through w4.j_2.a, a helper whose name is unclear. Other model classes are moving to Kotlin's standard Intrinsics.areEqual. Report2 should use it too so its meaning is obvious and consistent with the rest of the codebase.

Report2.equals first checks identity, then the type, then compares status with j_2.a, and finally compares sensors and cooling with plain equals. The status field is a nullable Integer, so it needs a null-tolerant comparison. j_2.a probably does exactly what Intrinsics.areEqual does: equal when both are null, otherwise equals. The name gives no hint of that, though. Other classes such as Cooling, Interval and PackageOps are switching to Intrinsics, so Report2 should follow for consistency.

I swap the import and the one call. I leave sensors and cooling using equals as they are, and I don't touch hashCode. The only behavior that matters is that status stays null-safe. A test should show two reports with null status are equal, null against non-null are not, and equal Integer values compare equal even when they are different boxed instances. I should also check whether anything still imports w4.j_2 before it can go.